The activity class has picked up clutter that makes it harder to read and maintain. The Facebook rewarded-video field has an odd, misleading name. Several log messages say "Rewardedcar" instead of "Rewarded", which confuses anyone filtering logcat. Two statements share one line in `initApp`. Several locals are assigned but never used or only alias something already in scope, there is a redundant cast, and some variable names (`string`, `netTypeNames`) describe their contents poorly. I want this tidied so the code reads cleanly and the logs are accurate, with no change in runtime behaviour.

This is a readability pass over the activity, not a behaviour change, so my rule for every edit is that the observable effects stay exactly as they are. The Facebook rewarded video object is stored in `FBrewardedVideoAdcar`. That name breaks Java field naming conventions and carries a trailing "car" whose meaning is unclear. The same "car" turns up in every log line of the `RewardedVideoAdListener` as "Rewardedcar video ...". I'm renaming the field to `fbRewardedVideoAd` and fixing the log text to "Rewarded video ...". The field is private, so the rename stays inside this class: the declaration, its creation with `new RewardedVideoAd`, `setAdListener`, and the teardown in `onDestroy`. I still want a project-wide search to confirm nothing else refers to the old name by reflection or string. If some log-scraping tooling matches on "Rewardedcar", it probably needs updating too.

Next come the dead or redundant locals. In `getProductList`, `skuList` only aliases `SKU_list1`, and `TAG` only copies the `tag` field so the anonymous `SkuDetailsResponseListener` can use it. An anonymous inner class can read the enclosing instance field directly, so I can pass `SKU_list1` to `setSkusList` and use `tag` in both `Log.d` calls. In `isNetworkConnected`, `Context context = this` adds nothing, since the activity's own `getSystemService` call is the same thing. I'll also rename `netTypeNames` to `netTypes`, because the list holds integer type constants, not names.

In the purchase runnable, the `BillingResult` returned by `launchBillingFlow` is assigned and never read. I'll drop the assignment and keep the call. That is a pure cleanup, and I'm deliberately not adding new handling of the result here, because that would change behaviour. `verifyDeveloperPayload` reads `getDeveloperPayload()` into `payload` and never uses it. I'm removing only that unused read and leaving the method's return value untouched, since deciding what that method should do belongs in a separate change. The `(OfferwallListener) this` cast is redundant, because the class already implements `OfferwallListener`.

In the device-ID runnable, `string` holds the device ID, so I'm calling it `deviceId`. `dds` exists only to be logged once, so I'll inline `Utils.getDeviceId(actInstance)` into the log call. That call still runs exactly once, in the same order, so any side effects of that helper happen as before. I need to rename every use consistently: the comparison with `localDeviceId`, the reassignments, the null/empty check, the final log, and `saveSharedPreferences`. Missing one would leave a compile error or, worse, a stale reference.

I'm also splitting `fbIsLoading = false;Facebook.initFb(...)` onto two lines. Execution order doesn't change; it just stops the Facebook init from hiding at the end of a line.

Each of these is a local, mechanical rewrite, so the main risk is a missed reference, and the compiler will catch that. There's no natural unit test for log text or local names. What a check should confirm is that the product query still sends `SKU_list1` with type INAPP and builds the same `price_list` string. It should confirm `isNetworkConnected` still returns true for Wi-Fi and Ethernet and false otherwise. It should confirm the device-ID flow still prefers the shared-preferences value when it differs from the stored one and falls back to `GetDeviceId.getDeviceId` when empty. Finally, the Facebook ad should still be destroyed and nulled in `onDestroy`. A quick smoke run, watching logcat for the corrected "Rewarded video" messages, is a sensible manual check.